When a truck load is closed and the route has capacity to spare, the "containers left behind exceeding max" figure recorded in the route control extra info comes out negative. For example, with max 10, loaded 4 and not loaded 2, it reports -4. It should never go below zero, because a negative count of left-behind containers makes no sense to anyone reading the figure.

In the branch where getMaxCapacity() is at least getNoContainerLoaded(), the code sets NrContLeftBehindBelowMax to the smaller of the spare capacity and the not-loaded count. It then sets NrContLeftBehindExceedingMax to loaded plus not loaded minus max capacity. That subtraction goes negative whenever everything would have fit, and the existing comment even documents the -4 case. The other branch, where loaded already exceeds max, just uses the not-loaded count, which cannot be negative.

The simplest fix is to clamp the expression at zero with Math.max(0, …) and update the comment so it says the value is 0 in that example. Capping the value here means the stored number is right, instead of leaving each consumer to correct it later. At the exact boundary, where loaded plus not loaded equals max, the result is already 0. Tests should check the example (10/4/2 gives 0 exceeding and 2 below max) and an overflow case such as 10/8/5, which gives 3 exceeding and 2 below.